The emergency contact adapter uses misleading names. The adapter holds groups of emergency contacts, but its field and constructor parameter are called "memories", and each row's list is called "memoryDetail". This looks like wording carried over from an unrelated screen. The helper that recolours the two phone number texts is called changeTopBarColor, and a comment has to explain that it does something else. These names make the code harder to read and maintain. Rename them so each one describes what the code actually does, with no change to behaviour or appearance.

Today the adapter stores an ArrayList of ArrayLists of EmergencyContact in a field named memories. It passes the list at each position to ViewHolder.setData, which takes a parameter called memoryDetail. setData pulls out the first and second contacts when the list has at least one or two entries. It hides a block whose contact is missing. Before that it calls changeColorCurrentScreen. That method picks skyBlue, red or colorPrimary depending on whether pref.getPrefUserAgent() matches Constants.nameA, Constants.nameB, or neither, and passes the colour to changeTopBarColor. That helper only sets the text colour of tvdubaiPoliceNum and tvdubaiAmbNum. Its javadoc admits the name is wrong ("Despite the name..."), so the naming itself is the problem.

I'll rename the field and constructor parameter to contactGroups and setData's parameter to contacts. These are private field and parameter names, so callers that build the adapter positionally are not affected. I'll rename changeTopBarColor to changeNumberColor and drop the apologetic comment, since the name now says what the method does. I considered keeping the old name and improving the comment, but a comment that has to correct a name is exactly the smell to remove.

changeTopBarColor is private to the ViewHolder, so only changeColorCurrentScreen calls it, and all three of its branches need the new name. Another class, PlacementTestFragment, has its own private changeTopBarColor that really sets tvNext's background. That one is a separate method and only gets a clearer parameter name. CallClassesDetailApi has the same kind of problem: callApiItinerary actually calls serverApi.getClasses. Renaming it to callApiClasses is a public signature change, so every caller of callApiItinerary elsewhere in the project still needs checking and updating, or the build breaks. The two-contacts logic, the visibility rules and the colour selection must stay exactly as they are. I'm not touching the boundary checks on size.

Behaviour should be identical, so a test only needs to confirm that. With an empty group both blocks are hidden, with one contact only the upper block shows, and with two both show. The number texts get the colour that matches the user agent: skyBlue for nameA, red for nameB, colorPrimary otherwise. getItemCount should still equal the number of groups passed to the constructor. A successful compile confirms that no references to the old names remain.